The CMS suggested-questions (PAA) provider is out of step with the shared PAA source contract and the PaaResult model. It declares its type the old way, builds results with an outdated flag name and checks an outdated list field. It needs to match them again so the composite PAA service can use it alongside the new-user source.

QcCmsPaaProvider still overrides `type` as a Kotlin property. It decides whether a fetched PaaResult is usable by looking at `items`, and it builds both its fallback and its parsed results with `success = true`. The contract and the model now use other names. The source is asked through `getType()`, the list lives in `paaData`, and the flag is `valid`. The NU provider is already being moved to `getType()` and `source`, and it already uses `valid` and `paaData`, so the CMS provider is the one left behind. I'll make it override `getType()` returning "cms", and rename the constructor argument in both places it builds a result.

The fallback check needs care. The comment says null items still count as usable and only an empty list falls back. So I keep the exact shape `paaData?.isEmpty() != true`. A null list returns the fetched result, and only an empty list gets the three shuffled default questions. A test should cover three cases: a null list passes through, an empty list yields three default records marked valid with the CMS source, and a non-empty list is returned as is. It should also check that `getType()` reports "cms", since the typed-source wrapper probably reads it.